The UI tests each carry their own copies of the same few helpers. One waits until an activity starts the next screen. One waits until the latest toast shows a given string. One reads the text of a view. RegistTest even borrows `text` from LoginPhoneTest. PushTest keeps its own `waitForNext` and `waitForToast`, and other tests write out the same wait loops inline. Every new test copies them again, and the copies drift apart. These steps of using a screen the way a user does should live in one shared place. Every test should read and wait in the same way.

Right now RegistTest has a private `waitForNext(Activity)`. It polls `shadowOf(screen).getNextStartedActivity()` through `Ui.waitFor` until the result is non-null, then returns the intent. For toasts it builds an anonymous `Callable` each time that compares `ShadowToast.getTextOfLatestToast()` with a string resource. This happens three times, for the password tip, "code sent again" and "wrong code refused". It takes `text` from LoginPhoneTest, which couples one test class to another just for a helper. PushTest has near-identical private `waitForNext` and `waitForToast`. SeeLiveRtmpTest writes the started-activity poll inline.

The cause is plain. `Ui` only offers the bare `waitFor` loop, which runs the main looper in 20 ms steps while the stub server answers. Anything higher-level has been written again wherever it was needed. I want `Ui` to become the one place that describes using a screen. `waitToast(String)` waits until the latest toast equals the text. `started(String what, Activity)` waits for the next started activity and returns its intent. There are `text` overloads for a `View`, an `Activity` and a `Dialog`. The class doc should then describe reading what the screen shows as well as waiting.

I could move the helpers into a shared base test class instead. Static methods on `Ui` fit better, because the tests already call `Ui.waitFor` statically and the existing tests need no base class. `started` takes a label so the timeout failure still names what was awaited. RegistTest will pass "next screen", which is the same label its private helper used. PushTest passes the target's simple name, as before. `started` returns the intent instead of asserting the class. RegistTest goes on to read extras from it, so each caller keeps its own assertion on the component class name.

There are edge cases to check. `waitToast` compares with the latest toast only. A test that expects the same message twice in a row could pass on a stale toast. That matches the old behaviour, so I am not changing it here. `getNextStartedActivity` consumes the intent, so `started` must return the same object it polled, not call it again. `text` casts to `TextView`, so each id passed must really be a text view. Whether every id passed to `text` refers to a `TextView` still needs a quick look. The labels differ slightly from before; `waitToast` now says "toast " plus the text. That only affects failure messages.

For RegistTest itself, I switch the static import of `text` to `Ui.text` and replace the two `waitForNext` calls with `Ui.started`. I collapse the three toast waits to `Ui.waitToast(screen.getString(...))` and delete the private `waitForNext`. After that, imports such as `Callable`, `ShadowToast` and `shadowOf` are probably unused here, unless `waitForDialog` still needs them. I'll let the compiler tell me. PushTest loses its two helpers in the same way. Whatever else imports `LoginPhoneTest.text` has to move to `Ui.text`. LoginPhoneTest's own copy can probably go once nothing uses it.

No new behaviour is being tested. The check is that the registration, code-resend, wrong-code and push flows still pass with the shared helpers. They should still wait for exactly the same toasts and started screens, and still assert the same target classes and intent extras, such as `code` being "86" and the `msg_user_regist_success` action.